Screens and dialogs bind their view models through hard-coded integer binding-variable ids such as 32 for the order screen. These numbers break silently whenever layouts gain or lose variables and the generated ids shift. Each screen should bind its view model by the variable's declared name, so that bindings stay correct and renames fail at compile time.

In OrderActivity, getBindingVariable() returns the literal 32 and nothing else. The comment beside it calls this the data-binding variable id of the view model. The data-binding compiler assigns these ids from the set of variable names across all layouts, so any new or renamed variable can renumber them. When that happens, the base class sets the view model on the wrong variable, or on none at all, and nothing warns us. The fix is to return BR.orderViewModel, which means importing com.cymerio.tracapp.BR. Then the id is always the generated one, and if the variable in the layout is renamed, the build fails instead of the app misbehaving.

The same pattern shows up in the other activities, fragments and QuantityDialog's bindingVariable. Each needs its own BR name, and that name has to match the variable declared in its layout; that is worth checking per screen. ImagesActivity probably uses BR.viewModel. A test should inflate each screen and assert that its binding's view-model variable is non-null.